The share SDK wrapper class is hard to read because it is full of noise: redundant casts and parentheses, `? true : false` ternaries, and throwaway locals that exist only to be passed once. The error reporting in `shareToQQ` repeats the same five-line block of temporaries in several places. In `logout` the token store is fetched from the session several times. I want the class tidied up so each statement says what it does directly, with no change to behaviour: the same values reported, the same callbacks fired, the same token fields cleared.

The class works, but most methods carry clutter that hides the logic. `reportEvent` casts `s1` to `String` inside extra parentheses. `getAppId`, `shareToQQ` and `logout` all write `(session).tokenStore` with pointless parentheses. The `shareToQQ` validation branches are the worst. Each failure (no SD card, QQ version below 4.3.0 for type 5, an invalid image path, an empty or bad target URL, an empty title) builds locals such as `j = 1`, `k = 0`, `appId`, `s8` and `l` before calling `sharestatreporter.report`. In the title branch the same values are named `l`, `i1` and `l1`, so each branch reads like it might differ when it does not.

My plan is to pass the literals and expressions straight into `report`. Java evaluates arguments left to right, so `qQShare.tokenStore.appId`, `String.valueOf(0)` and `SystemClock.elapsedRealtime()` are still computed in the same order as the old locals. The timestamp is taken at the same point relative to the other values, and every message string stays as it is. I could pull the repeated call into a helper taking only the message. That would be a bigger step, though, and it would add a name to the class. Inlining keeps each branch self-contained and is plainly equivalent.

In `logout`, `store` already holds `session.tokenStore`. So the later `(session).tokenStore.openId = null` and the second local `tokenstore` used for `save(tokenstore.appId)` can both go through `store`. This holds only while nothing in `logout` replaces `session.tokenStore` between the first read and the save. The visible steps only set fields on the store, read the clock with `System.currentTimeMillis()` and call `ReportManager.getInstance().setAppId(null)`. I still need to check the offset parsing lines and confirm that `setAppId` does not touch the session.

The smaller cleanups follow the same rule. `(s4 != null) && StringUtils.isValidImagePath(s4) ? true : false` becomes the bare boolean, and so does the `http://`/`https://` check on `s9`. The `ShareError` objects created only to be passed to `callback.onError` get built inline. The `(String)` casts on `arraylist.get(0)` and `get(1)` in the log line can go: if the list is typed as strings they do nothing. Even if it were not, `StringBuilder.append(Object)` gives the same text for a String. The `(Activity)` cast on `asyncimageloader.activityRef.get()` assigned to a `Context` only compiles cleanly without it if the reference is typed as `Activity` or another `Context` subtype. I need to confirm the declared type of `activityRef` in the loader before dropping it. Otherwise the assignment fails to compile.

Null handling stays the same. Removing the ternary keeps the short-circuit, so `isValidImagePath` still never sees a null `s4`. The `s9 != null` guard before `startsWith` is untouched. No other files need to change, since nothing public is renamed and no signatures move.

Tests should confirm that behaviour did not move. After `logout`, the access token and open id are null, `expireTime` is set as before, and `save` is called with the store's app id. For each `shareToQQ` failure path, the callback gets the same error code and message. The reporter should be called with 1, "SHARE_CHECK_SDK", "1000", the store's app id, "0", a timestamp, 0, 1 and the branch's exact message. For type 7, the empty-parameter and old-client cases should still send a `ShareError` with code -5 and the same texts to `onError`.